In the JSON result parsers, the local arrays have placeholder names like JSONArray1, which read like the type name and say nothing about their contents. They should get descriptive names so the parsing is easier to follow and maintain. Behaviour must not change.

In this parser the couponList value is read with getString and rebuilt into a JSONArray named JSONArray1. The loop walks that array, calls getJSONObject on each element and fills a CashAddValueCouponModel for each. The name is a placeholder that shadows the class name in spirit, and the same pattern recurs in the dynamic-list and Tmall shop parsers. I want one consistent rename across them, so I'll call this one couponArray. A pure rename keeps the diff small and leaves parsing semantics alone. Cleaning up the redundant length check before the loop would be a separate change.

Everything else stays as it is. A missing couponList still throws after the counters are set. A non-object element still stops the loop, keeping the earlier coupons. Defaults from optDouble and optString stay the same. A test only needs to confirm that parsed coupons are identical before and after, including the partial-failure cases.